The Drive browser sign-in flow hardcodes its two-minute wait for the OAuth callback instead of using the project's shared timeout value, so the two can drift apart. It also stores the credential through a needless alias of the user id, which hides that the id matches the one loadCredential reads.

Today the authorization flow sets timeoutAt to the current time plus a literal 120_000L. It then polls every 250 ms for an error or a code on the local callback server. On success it calls flow.createAndStoreCredential with tokenUserId, which is only a local copy of userId taken near the top of the function. The literal duplicates a wait duration that should live in one place. The alias adds nothing, and it weakens the comment above the store call, which promises that the credential is saved under the same id that loadCredential reads.

I will use DRIVE_OAUTH_WAIT_MS for the deadline and pass userId straight to createAndStoreCredential. I still need to confirm that this constant already exists and is reachable from here. If its value is not 120 seconds, the loop comment about "at most 120 s, about 480 checks" becomes stale and should be reworded. Behaviour is otherwise unchanged. The error-before-code ordering stays, as does the 250 ms sleep. A test should check two things: a stored credential is found on a later call for the same email without opening the browser, and the loop stops once the configured wait has passed.